The Shut the Box screen no longer fits the reworked shared screen code. Its base class, button, strings and asset helpers now live under new names, and the other game screens have already moved over. This screen still overrides the old hooks and uses the old field and helper names, so it does not build. It should build again and behave as before: the board is built once, a fresh game starts each time the screen is shown, help opens the rules pages, the dice land with a bounce, and a won round goes through the transition and starts a new game.

Right now the screen is written against the old base screen contract. It overrides noOpHook, restart (which calls super.restart and then resetGame), showInfoDialog and createLayout. It adds its actors to gameScene, builds its dark banner strips from getPixelRegion, and drops the dice with Interpolation.R. When the last tile closes, it waits one second, then calls runAfterTransition and, inside that, onGameWon followed by resetGame. Strings come from text.Strings and Button from widget.Button.

The base screen has been rewritten. BaseGameScreen now declares getBackgroundPath, buildScene and showHelp as abstract, and offers onHide, onDispose, onResize and hasTopBar as overridable hooks. Its show method builds the background, calls buildScene and adds the top bar only the first time. Actors go on stage, and Strings and Button now live under util and ui. None of this screen's old overrides line up with those names any more. Selvedor and MemoryCandy have already made the same move: buildScene, showHelp, stage, getWhitePixel, bounceOut, onRoundFinished.

I will rename rather than add compatibility shims to the base, so every game screen reads the same way against one contract. noOpHook becomes onHide and stays empty. restart becomes onShow, keeping the super call first and resetGame after it. I infer onShow lives on BaseScreen, since the base class comment says the game is reset in onShow each time the screen is shown; I need to confirm it exists there with that signature. showInfoDialog becomes showHelp and shows the dialog on stage. createLayout becomes buildScene. Every gameScene reference becomes stage, including the delayed win sequence. The dice drop uses bounceOut, which is what Selvedor uses for the same drop; the old name R is unclear. runAfterTransition becomes runWithTransition and onGameWon becomes onRoundFinished. onRoundFinished probably feeds the round count behind RATE_AFTER_ROUNDS, which is worth a look.

The order inside the win callback matters. onRoundFinished must run before resetGame so the next game opens with every tile up, and I will update the comment to name the new method. boardGroup is still made untouchable before the one-second delay, so clicks cannot slip in before the transition. Because buildScene now runs only once, nothing that resetGame relies on should be created in onShow; the board, the message group and the banner bars stay in buildScene. I still need to check the rest of the file for other old names, such as the ResultDialog import, which MemoryCandy now takes from the dialog package, and any getBackground override that must become getBackgroundPath.

A test should show the screen twice and check three things: buildScene ran once, a fresh game started on each show, and no actors were duplicated. It should drive a round to completion and confirm that the board locks, that onRoundFinished is called before resetGame, and that all tiles are open afterwards. It should also check that showHelp attaches the dialog to stage.